The provider factory that hands out serializers for every navigation destination does not build. It implements a click-handler interface and returns entry objects from packages that do not exist in the app. It also imports three destinations from a bare navigation package, when they live in app.navigation. The navigation code around it now uses the real NavHostController and Kotlin function types, so this factory has to fit the same libraries: a plain zero-argument Kotlin function producing real kotlinx serializers. The destination serial names must stay exactly as they are so saved routes still restore.

Today ProviderFactory implements functions.ClickHandler and overrides provide(). It switches on an int kind to return one of several things: a null-yielding read of a composition local for kind 0, a PolymorphicEntry per destination for kinds 1 through 19, a ThresholdHolder of 70, a ViewModelStore, a module built around AppViewModel, composable boolean and float holders, and two IllegalStateExceptions, for kind 23 and for the default. None of ClickHandler, PolymorphicEntry, CompositionLocal, ComposableValues, FloatHolder, ModuleBuilder or the handlers resolve to anything the project builds. ExtractAudioDestination, HomeDestination and LevelDestination are imported from a navigation package rather than app.navigation, where the other destinations are. The neighbouring classes (NavigationAction, HomeItemClickHandler, NavGraphBuilderAction) are moving to NavHostController and Kotlin's Function0/Function1, so this factory is now the part that keeps the graph from compiling.

The fix that matches what the class already does is to implement kotlin.jvm.functions.Function0 and rename provide() to invoke(). Every kind already takes no arguments and returns Object, which is exactly that shape. The destination entries take a serial name, the object instance and an empty Annotation array. That is the constructor of kotlinx.serialization.internal.ObjectSerializer, so I swap the type and leave each argument alone. I considered writing a small local interface instead of using Function0, but callers that want a `() -> Any?` lambda would then need an adapter. The other navigation classes already use Function0 and Function1 directly.

The serial-name strings are the part I must not touch. They identify destinations when saved state is encoded and decoded. Case 9 shows why: its string says OCRDestination while the Java type is OcrDestinationObject, and the string is what counts. OcrDestinationObject is not ready yet, so I comment out its import and case 9 together and keep the string inside the comment for later, rather than guessing at a new type.

The library-internal kinds (0, 20, 22, 24 to 27) depend on compose-local and viewmodel-module machinery that no job builds. I comment those cases out along with their imports, instead of inventing replacements. Kind 21 (a fresh ViewModelStore from androidx.lifecycle) and kind 23 (the throw with "CompositionLocal LocalSavedStateRegistryOwner not present") stay, because they need nothing missing. Because of these cuts, kinds 0, 9, 20, 22 and 24 to 27 now fall to the default branch and throw "CompositionLocal LocalLifecycleOwner not present". Kind 0 used to yield null, so currentLifecycleOwner could fall back to the view tree. I still need to check that nothing constructs ProviderFactory with any of those kinds, especially 0 and 9, and track them until they are restored.

Beyond this file, the destination objects must really sit in app.navigation with an INSTANCE field. The places that register these factories as serializer providers probably expect a Function0 now, and I still need to look at how they call into it. Every other use of ClickHandler and PolymorphicEntry in the project probably needs the same switch.

A test should check that invoke() for kinds 1 to 8 and 10 to 19 returns an ObjectSerializer whose descriptor carries exactly the listed com.syterio.omnitools.navigation serial name and whose deserialized value is the matching INSTANCE. It should also check that kind 21 returns a new ViewModelStore on each call and that kind 23 and an unknown kind throw their respective messages.